Some of the field names on the PlayerProfile object that we send out no longer match what its consumers expect. Name, address lines, communication preferences and mobile number come across under outdated keys. Rename them to the agreed names so the player profile keeps its contract with clients.

generatePlayerProfileObject maps a PlayerProfileModel onto a PlayerProfile. Today it fills fullName from firstName and lastName joined with one space. It also fills address1, address2, emailCommunication, smsCommunication and mobileNumber, the last from phone.phonePrettyPrint(). city, state, zip, gender and the phone formatting stay as they are. The problem is the outward names on PlayerProfile. Those fields become name, addressOne, addressTwo, receivingEmails, receivingTexts and mobile. Because they are named arguments, this mapper has to change once the data class fields are renamed.

I'm renaming the properties on PlayerProfile itself rather than adding serialization annotations, so the Kotlin names and the wire names stay the same. That means every other reader of PlayerProfile probably needs the same renames, along with any serializers and fixtures, and I still need to search for those. The model side, address1, acceptedEmailCommunication and the rest, stays as it is. A test should build a model and check that each new field carries the right value. It should pin the single space in name and the pretty-printed phone in mobile.